The assigned-tickets tab fragment no longer builds against the shared ticket code. The ticket list adapter model, the pagination holder, the web ticket search request, the status-check listener and the service-call helpers were all renamed or reshaped, and the personal ticket tab has already been moved over. This fragment still uses the old names and signatures. It needs to follow the same shapes so the app compiles. Opening a ticket from this tab must hand the messenger screen the full ticket as JSON, as the other tab does, not just the "#number" label.

This fragment builds the assigned-tickets list in two places, the general ticket search and the assigned-ticket search. Each response is mapped into AdapterTicketModel entries using the old field names: description, value carrying "#ticketNumber", status_text, jsonData and status_color. Pagination is rebuilt with currentPage, totalPages and firtsLoad. The filter request is FindWebSupportTicketRequest with startDate, endDate, agentId, userIdRegistered and idStatusSupportTicket. Service calls go straight through servicesWS.getFindTicket, getFindAgent, getFindAssignedTicket and getFindStatusTicket. None of this matches the shared types any more. The sibling TabTicketFragment already uses subTitle, numberTicket, status and value on AdapterTicketModel, a nullable View in onItemCheckClick, and a MutableList in loadAdapter, so I can use it as the reference.

The mapping is mostly a rename, but one part changes meaning. In the old model, value held the "#N" label and jsonData held the serialized ticket. In the new model, numberTicket takes the label and value takes util.gson.toJson of the ticket. onItemClick hands the ticket to TicketMessengerActivity, and the sibling's comment says the JSON stored in value is what gets passed there. So I update the onItemClick doc to say value carries the ticket as JSON. I also need to check that its body forwards obj.value and does not read a field that no longer exists. color takes getColorId of the status description, and status takes the description itself. Both the general and assigned paths must map the same way.

Before serializing, the code currently calls clear() on messageFirst?.listMessageFile. I'm replacing that with assigning listOf(). That probably means the property is now a read-only List declared as var. If so, clear() won't compile, and assigning a fresh empty list gives the same JSON, an empty array. Because of the safe call, tickets with no first message are still skipped. One thing to check is whether other code reuses these ticket objects and expects the original attachment list to survive. Reassigning only swaps the property on those objects, whereas clear() emptied the original list itself, so another holder of that original list would now keep its attachments.

For Pagination, the constructor now takes Current, TotalPage and FirtsLoad. The capitalisation is odd, but I just follow the declared names. firtsLoad stays false after a response, so later loads still append rather than replace. The request maps across as creationDateStart/creationDateFinal for the dates, listIdAgent for the agent ids, listIdTeacher for the registered user ids and listIdStatusSupportTicket for the statuses. The values passed in stay the same; only the parameter names change.

I'm switching the four service calls to findTicketResponse, findAgentsResponse, findAssignedTicketResponse and findStatusTicketResponse rather than keeping direct servicesWS calls. These helpers are probably shared now and are where response handling is meant to live, so I should confirm they exist with matching argument types. They stay wrapped in withContext(Dispatchers.IO), and the parsing that follows is unchanged. onItemCheckClick takes View? to match the listener's new signature. The body doesn't use v in a way I'm touching, but I should check it never dereferences v. loadAdapter takes a MutableList because ListItemTicketAdapter now expects one.

A test should check the following. A ticket maps to an AdapterTicketModel with numberTicket "#N", subTitle equal to the title, and value equal to the ticket's JSON with an empty first-message file list. The filter builds the request with the dates, agent ids, user ids and status ids in the right fields. After a response, pagination holds the response's current and total pages with FirtsLoad false. Tapping an item should send TicketMessengerActivity that JSON.